Several feed screens misbehave when the user moves faster than the server. If a post is deleted and the user backs out of it before the server confirms, the late answer may act on whatever screen is now showing, close it, or even finish the main screen. The liked-members list may also come back empty when its view is rebuilt while the screen stays open. A plain comment on a post should be stored with no parent comment. The feed tests should cover all three, so that late answers and rebuilt views leave the user where they are.

The feed fragments probably react to server answers the way the password screen did before its fix: they call getActivity() inside the result callback and then call onBackPressed() or finish on it. Once the post's screen has slid away, getActivity() is null or refers to an activity the fragment no longer owns. The late delete confirmation could then crash, or back out of a screen the user never asked to leave. The like-member list is a separate case. If FeedLikeMemberListFragment fills its ListView only once and not each time its view is created, then FragmentUtil.refreshFragment leaves a new, empty list. I still need to check where that adapter is set.

The fix belongs in the fragments themselves. The delete callback should ask getActivity() first and skip navigation when the fragment is detached, which matches the pattern now used in SettingsResetPasswordFragment. Anything that does not need a screen, such as a toast, can use the application context. The member list should be bound again whenever the view is rebuilt, not only on the first load. I would not try to cancel the request on leave. The deletion must still reach the server, and the test checks for that.

The new delete test holds the store's lock so that the server cannot answer yet. Inside the lock it confirms the delete and presses back, then waits until the post fragment's activity is null. After releasing the lock it waits for the post to vanish from the store and allows a short settle period. Then it asserts the main activity is not finishing. The like test refreshes the fragment and waits for a different ListView that holds both members. The comment test adds an assertion that mParent is 0 for a top-level comment, which fixes that behaviour in place.